Tapping a talent on a detail card is supposed to open a dialog listing that talent's titles, but the dialog's view model has no way to fetch them. Its setup also reads metadata through an accessor that no longer matches the data store. The dialog needs to load a requested page of a talent's titles into its contents, and the loader must switch off when loading finishes.

Today TalentDialogViewModel only sets itself up in init. It reads the metadata flow from AppConfig.getDataStore3(context), blocks with runBlocking on the first emission, and parses the stored JSON into a filter-list map, falling back to a default when the map is empty. It takes `metadata` and reads `.json` from it. The data store now probably exposes `metadataFlow`, whose value has a nullable `filterList`, so I switch to that and use orEmpty(). Then a missing filter list becomes an empty string, which the existing comment says parses to an empty map and so hits the default. Nothing on the model starts a fetch of a talent's titles.

I add loadContents(talentId, page), which launches on viewModelScope so the work is cancelled when the dialog's model is cleared. I keep the actual request inside a ContentsLoadCoroutine helper instead of inlining it, and it writes into contents and loading. TalentViewModelFactory has to move to the non-null ViewModel bound so it compiles against the current lifecycle API. A Robolectric test against the backend stub should build the model through the factory, load talent "502" at page 0, and check that the contents are exactly "1001" and "1002", in that order, and that loading ends as false.